The game world's components carry misleading names. The object that shows the score and the alternate count is called `effectController`, so the activity's score calls read as if they drive visual effects. The fields should be named for what they hold, so the code is easier to follow and maintain.

Right now the activity calls `game.effectController.setAlternateCount((int) mscore)` when it ends up on the mode-select scene and again on the game-over path. It calls `game.effectController.updateScore((int) score)` just before it switches to `mainScene`. `BaseStage` already stores that same object as `scoreDisplay`. Other world fields have the same kind of mismatch: `hud` holds what the stage treats as the backdrop, `rewardController` holds its collisions, and `inputController` holds its sprites. The fix is to rename the world's fields to `scoreDisplay`, `backdrop`, `targets` and `hitEffects`. I prefer that to adding local aliases at each use site, because an alias would leave the misleading names in place for the next reader.

This is a pure rename, so behaviour should not change. The same casts and the same call order stay as they are. The activity's three call sites have to follow the rename, and so does the `BaseStage` constructor. Other readers of those world fields probably need updating too, and the compiler will point them out. A quick check that the score and the alternate count still show after a game over is enough.